Reading from the Bluetooth connection goes wrong in two cases. A reply of 11 to 16 bytes makes the 16-byte read fail rather than yield sixteen zeros. In chunked reads, a short packet changes how later packets are sized. Both should behave consistently.

The 16-byte reader copies bytes 1 to 16 of the received list into the buffer, which needs at least 17 elements. The guard only checks data.size() > 10, so a reply of 11 to 16 bytes passes it, and the copy probably runs off the end of the list and throws. The guard has to match what the copy reads, so I change it to > 16 and fix the comment to say that 16 bytes or fewer gives zeros. Shortening the copy instead would silently change what callers get, so I keep the copy as it is.

In the packet loop, packetSize is compared with inBuffer.length, but inBuffer is replaced by a packetSize-sized array whenever a smaller packet arrives. After one short packet, a later packet that is larger but still under packetPayloadSize gets a full packetPayloadSize buffer. That probably reads past the packet and into the next length byte. The fixed limit is packetPayloadSize, so I compare against it. Tests should check replies of exactly 16 and 17 bytes, and a short chunk followed by a medium-sized one.